The rich-text config class and its fields have unreadable names (OooO0O0, OooOOO0, OooOO0O and similar), so callers like ImageDecodeTask, the span processor and the tests are hard to follow. Give them meaningful names so the image and link handling code reads clearly.

Today ImageDecodeTask's constructor takes a com.zzhoujay.richtext.OooO0O0, names it "loader" even though it is the rich-text config, and hands it straight to AbstractImageTask, which stores it as config. The type name says nothing, and the parameter name is misleading. The config type is becoming RichTextConfig, and AbstractImageTask's field and constructor change with it. So this constructor has to take the same type, and I am also renaming the parameter to config to match what it is. Nothing else in the task changes. It still passes TaskExecutor.DEFAULT and the same arguments in the same order.

Because this is a pure rename, behavior should stay identical. The risk is a caller still using the old type name, which the compiler will catch. The tests construct ImageDecodeTask with a new RichTextConfig, and set clickable and linkFixCallback on a separate RichTextConfig passed to the span processor. Those tests should keep passing unchanged apart from the names, and that pins the rename down.